The history store and its Submission model use names that do not match what the data is. The key column is called a status code, although it is really the row's id, which the database assigns when it is zero. The "t" column is called a session token, although it holds the request type that decides how each history row is labelled and described. The related Announcement model and its page store have the same problem. These names mislead anyone reading or changing the code. Please rename them to match what they hold, without changing the table layout, the JSON keys or how anything behaves.

Right now HistoryDaoImpl maps Submission onto table h. Column d is the key. The insert statement passes it through nullif(?, 0) under INSERT OR REPLACE, so a zero lets the database choose the key, and a nonzero value replaces any row with that key. The delete and update adapters both match on d alone. The update adapter also binds the same value to parameter 5 for its WHERE clause. The read path fetches the column indexes for d, t, a and s and fills a new Submission for each row. Every part of this goes through getStatusCode, setStatusCode, getSessionToken and setSessionToken.

Those names are wrong. Something that gets auto-assigned from zero and serves as the delete and update key is an id, not a status code. The t value is also not a session token. ItemAdapter switches on it to choose between buildDescription, composeMessage and buildMessage, and it passes it to getUnitLabel for the title, so it is a request type. Announcement has the same mismatch: its "d" is called rating, and its other fields are called provider, title, location and images when they hold a category, a period, a language and options. With names like these, people reason about the data wrongly, for example treating d as something that could repeat across rows.

I am going to rename the Java side only and leave storage alone. Keeping the SerializedName keys ("d", "t") means the Gson output does not change. Keeping the column names and the SQL text means the schema does not change either. So there is no migration and no data to convert. I could instead rename the columns to match, but that would require a schema migration and would also break the JSON key parallel that the Announcement doc comment points out, and clearer code does not need either. In the DAO I rename the cursor index locals and the temporaries (_cursorIndexOfId, _tmpRequestType and so on) so the reading code uses the same words as the model. I also update the class doc and the comments about the key, so they describe an id and stop describing a status code.

The behaviour around edge cases has to stay exactly as it is. An id of 0 still becomes NULL through nullif, so the database still picks the key. A null request type is still bound as SQL NULL on insert and on update. A null JSON result for the tags is still stored as NULL. Deleting a Submission still removes whatever row has the same id, even if its other fields differ. ItemAdapter still returns early when the request type is null, and it still lets an exception from buildMessage propagate, because this work only renames the accessor it calls.

The rename touches Submission (its fields, accessors and the constructor parameter), ItemAdapter, Announcement together with PageDaoImpl's insert, delete and update binders, and the PageDaoImpl class doc. Other callers of the old accessors probably exist, for example wherever submissions are built or Announcement fields are read, and I still need to check those. The compiler will catch any that I miss, since the old getters go away.

A test should check that the stored form has not moved. Serializing a Submission with Gson should still give keys d, t, a and s. Inserting with id 0 should return the row with a database-chosen id. Inserting again with that id should replace it rather than add a second row. Delete should match on id alone. A null request type should be stored as NULL and read back as null. The same round trip should hold for Announcement through PageDaoImpl.